When publishing the volume discount product from the product detail screen fails with an Apollo network or GraphQL error, the app only prints a stack trace and stops, so the user gets no sign that anything went wrong. The user should get a brief message asking them to try again later.

Right now `publishVolumeDiscountProduct`, an extension on `ProductDetailActivity`, wraps the `ProductPublishMutation` call through `ShopifyAdminClient` in a try/catch. When an `ApolloException` arrives, it calls `printStackTrace` and returns early, so the failure only ever reaches logcat. The fix is to tell the user in that catch block before returning. The project already has a `showToast` helper in `com.store.shopifydemostore.utils`, and a `try_again_later` string resource probably exists in `com.store.R`, which still needs a check. I'll use both rather than build a dialog or a new message.

The function is a suspend function, and the catch may well be running on a background dispatcher, since `Dispatchers` is already imported here. A toast must be shown on the main thread, so I'll wrap it in `withContext(Dispatchers.Main)`. That stays correct even if the caller is already on Main. The early return stays. A test should force an `ApolloException` from the mutation and check that the toast appears on the main thread and that nothing runs after the catch.